Several methods in Chat_DataSource build a second ContentValues for the "recent" table, or read a subcategory name, into locals named values_2, values2 and name2. These numbered names say nothing about what they hold, so it is easy to mix up which row set goes to which table when reading or editing the packet-id update paths. Give these locals names that say what they are for, so the updates to "chats" and "recent" read clearly. Nothing the class does should change: the same columns, tables, where-clauses and arguments as today.

Today, in the two methods that replace a chat's packet id and message, and in the method that moves a row from oldPacketId to originalPacketId, the code fills one ContentValues named values for "chats" and then a second one, values_2 or values2, for "recent". The numeric suffix is the only thing that tells them apart, and it is not even spelled the same way across methods. In the subcategory lookup, the cursor result is held in name2 before being copied into name, which again hides what the value is.

I am giving each of these a name that states its role: recentValues for the ContentValues passed to db.update on "recent", and subcatName for the string read from the cursor. I am using one name, recentValues, in all three places so the pattern reads the same wherever it appears. The rename touches only local variables inside their own try blocks, so no other code depends on them and nothing outside this file needs to change. I am leaving values3 in the later method alone for now, since the ask covers the "recent" row set and the name lookup; it could get the same treatment later.

Behaviour must stay identical: the same put calls with "chatId" and "message", the same "chatId =?" and "chatId = ?" clauses with packetId or oldPacketId as the argument, and the same null-and-empty check before assigning name. The empty-string comparison in that check is a separate matter worth its own look. A test should pin down that after a packet-id update, the matching "recent" row carries the new chatId and message, and that the subcategory lookup still returns the stored name.